The chat click callback's third argument is named "position", but it actually carries an action code such as 1, 3 or 4, not a list index. This misleads anyone reading or wiring the listeners. Rename it consistently across the holders, the adapter and the fragment so the code says what it passes.

Today ChatHolder declares onClick as (holder, view, position: Int). ChatChildSystemHolder invokes it with a literal 1, and the comment there admits that 1 is passed whatever the adapter position is. ChatAdapter calls the same value "type" and matches it against action codes. It looks up the real position at click time with getChildAdapterPosition and drops the click when that position is negative. ChatFragment's listener labels the action as "position" and the real position as "viewId", then switches on the wrong-named value. The behaviour is correct, but the names contradict each other. I could instead change the callback to pass the real position, but the adapter already derives the position itself, so renaming the parameter to "action" fits the actual design.

This is a name-only change, so the code paths and integer values stay the same. I should rename consistently in ChatHolder, this holder, the adapter lambda, its comment and the when, and the fragment's lambda parameters, including the remind widget listener. Other ChatHolder subclasses probably declare the same constructor parameter and need a look too. A test should check that clicking a system item reaches itemClickListener with action 1 and the correct adapter position, and only in multiple-choice mode.